Screen transitions across the app are done by passing the activity into a static helper, `ActivityUtils.overrideTransitionOpen(activity, enter, exit)`, which reads awkwardly and invites inconsistency. We want these call sites to invoke the open transition directly on the activity, so the intent is clearer and call sites are uniform.

In the upsell payment screen, after `startActivity(intent)` with `FLAG_ACTIVITY_CLEAR_TOP` and `INTENT_PARAM_JUMP_TO_SELECT_PHOTO` set to false, the code calls `ActivityUtils.overrideTransitionOpen(this, R.anim.fade_in, R.anim.no_animation)`. The same pattern repeats in the order confirm listener, the loading activity, the invite-and-earn fragment and the sign-in activity. The `com.zalrolix.exp` package is moving to an extension function, `overrideTransitionOpen`, on the activity itself. So here I swap the `ActivityUtils` import for the extension import and call `this.overrideTransitionOpen(R.anim.fade_in, R.anim.no_animation)`. The animation resources stay the same, and so does the order of the calls.

The extension's receiver type needs a look. `this` here is a `BaseUpsellPaymentActivity`, so a receiver of `Activity` should resolve. If the receiver is something narrower, this call won't compile. Every other file that imports `ActivityUtils` has to migrate too, or it breaks once the object is gone. A test should check that the fade-in and no-animation pair is still applied when the activity starts.